The null checks in this repository class, and in the dependency modules that build it, go through a helper named k.g0.d.m_2 with the one-letter methods e and d. A reader cannot tell from the call site what each method checks. We want these checks to call the standard Kotlin runtime helper with self-describing names. The parameter and value names passed in, and the behaviour, should stay as they are, so the code is easier to read and maintain.

Right now NotificationDeviceTokenRepository calls m_2.e on its constructor argument and on the two arguments of Companion.create. It calls m_2.d on the URL string from context.getString(R.string.device_token_api_url) and on the Retrofit-built callApi. From the names passed in, e checks a parameter and d checks an expression result. The name m_2 and its one-letter methods say nothing at the call site, so a reader has to look up what each one does.

I'll import kotlin.jvm.internal.Intrinsics in place of k.g0.d.m_2. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. The labels stay exactly as they are, including the "context.getString(R.string.device_token_api_url)" text. I'm not writing my own small null-check helper or switching to Objects.requireNonNull, because the Kotlin Intrinsics match the parameter-versus-expression split the code already makes. Everything else in the class stays as it is. That covers the createRetrofitBuilder$default call with mask 28, the .d().b(NotificationDeviceTokenApi.class) chain and the constructor.

I'm making the same swap in ApiModule, ServiceModule, AppModule and PickerError so the old helper is gone from all of them. Other callers of k.g0.d.m_2 probably still exist and need a search before the import can be dropped project-wide. A test should pin down two things. Passing null to the constructor or to create should still throw with the parameter name in the message. A valid context and factory should still produce a repository that wraps the API.